Two problems show up in host message packing. If a hex field (type '7' or 'd') is declared in the up-data config but never set, `build` leaves it out entirely. Every later field then sits at the wrong offset, and the length in the header is short. In the other direction, decoded zoned numbers (type '4') come back padded with trailing NUL bytes. Those NULs end up in the DownData values, so the resulting XML cannot be serialized and parsed again.

Unset hex fields should take up their declared length. Decoded numeric values should hold only the sign and the digits.

There are two separate faults. When building, a field with no value gets a filler block from a switch on its type. The numeric types have cases there, but '7' and 'd' fall through to the default, which the comment says yields an empty block so "the field writes no bytes". An unset hex field therefore vanishes from the buffer, and everything after it moves up. When decoding, the '3' and '4' branches fill an int array sized for the field and return all of it. Any slot the digits did not reach stays zero. The comment in the '3' branch states that analyse trims these bytes only for type '3'. For '4', the array comes from byteSet(bflen,0) and goes back whole, so the NULs survive into Data_Pos and then into the XML.

For hex fields I will add a case for '7' and 'd' that returns byteSet(bflen,0). A hex field of zeros encodes to exactly that, so the bytes match what an explicit zero value would produce. The default case stays as it is for truly unknown types. I don't want to silently change their behaviour.

For decoding, I could widen analyse's trim to cover '4'. I don't like that. trim would also strip real spaces, and coding/decoding would still return garbage to any other caller. The cleaner fix is to return only what was written. In '3', j already counts the filled slots, so Arrays.copyOf(sfield,j) does it. In '4', nSign tells me whether a sign slot exists, so I can allocate nret+1 or nret up front instead of bflen. The existing early return for the zero case is unaffected. I'll leave analyse's trim on '3' in place but shorten its comment, because the trailing zeros it mentions no longer exist.

The sign handling needs care. For the signed case, the arraycopy into offset 1 now targets an array of exactly nret+1. For the unsigned case, the copy target has to fit nret. A negative '4' value with len 3 and a '+' or unsigned value in 4 bytes cover both shapes. I'll also check that '3' with a sign still has the 0x2d in slot 0 inside the j that is kept.

The tests currently hide the NUL problem. roundTrip calls trim() on the decoded string, so I'll remove that and compare exactly. The '4' cases then need expectations that really hold byte for byte. I'll use "-123" in length 3, and "+45" and "45" in length 4. In the packing test I'll declare extra fields: an unset '7' and 'd' of length 2, an 'a' field of length 4 set to "+123", and a '4' field of length 3 set to "-123". The expected length grows by 2+2+4+3, and the length in the EBCDIC header changes from 0041 to 0052. The down data should show 校验 as "0000", 积分 as "123" and 次数 as "-123". The element count after the socket exchange goes from 3 to 6.

Finally, I'll feed xtl.xmlToStream() back into a fresh XmlTool's xmlDocumentCreate. That directly checks that no control characters leak into attribute values, which is the failure users would actually see.